The shared click listener still has branches for a third-party native ad view and for a date picker item. The date picker branch throws as soon as it runs. Both pull in library internals the app has no reason to call. Separately, the retry button on a match's news tab goes through the fallback branch, which expects a generic empty-state holder rather than the news tab.

The listener should serve only the app's own screens. Tapping retry on the news tab should hide the retry card and load the news again. The listener also needs to keep compiling against the renamed members of the main, most-runs, most-wickets, privacy-policy and highlights screens.

The listener takes a target object and an actionId and switches on the id. Case 0 opens the store listing, falling back to the web page if no activity can handle the market link. Cases 3 to 18 each cast the target to a specific screen or holder and either navigate or reset views and reload. Case 1 hands the target to a static method on the AppLovin MaxNativeAdView. Case 2 casts the target to an oddly named date-picker class, calls h() on it, and then throws null. Any other id reaches the default branch, which casts to EmptyViewHolder, hides its errorCard and calls reload().

Cases 1 and 2 do not belong here. They are the reason the file imports MaxNativeAd, MaxNativeAdView and a Material date-picker internal. Case 2 can never return normally. My plan is to delete both cases and their imports rather than repair them, because nothing in this app's screens should need them.

The fallback branch is meant for the match news tab. That tab's failure path hides the loading bar, the list and the empty text, and shows retryCard. The background task does this on failure, and the JSON response task fills the items and shows either the list or the empty text. The retry tap should undo that: hide retryCard and call loadNews() on NewsFragment. So the default branch casts to NewsFragment instead of EmptyViewHolder. I am keeping the local name emptyViewHolder for now, even though it no longer describes the type. The branch only hides the retry card, so I need to check that loadNews() makes the loading bar visible itself. Otherwise the tab sits blank while the request runs.

The rest is following renames that land in other files at the same time. MainActivity, MostRun and MostWicket now expose DEFAULT_CODE instead of defaultValue. Privacy_Policy's back helper is now goBack rather than invokeSuperBackPressed. HighlightViewHolder's views are now contentLayout, statusCard and statusText, and its reload is loadItems(). The behaviour of case 15 stays the same: show the progress bar, hide the three views, reload. I also need to update the comment above the switch. It should say that ids 0 and 3 to 18 have their own branch and that everything else expects a NewsFragment.

The main edge case comes from dropping cases 1 and 2. Ids 1 and 2 now fall into the default branch and will fail the NewsFragment cast with a ClassCastException. Before committing, I have to search every construction of ActionClickListener for those two ids, and for any remaining caller that still passes an EmptyViewHolder. Any such caller has to be removed or pointed at the right id. Case 0 still reads the default code into a local it never uses, so that rename affects compilation only.

A test should pin down four things. First, the default id with a NewsFragment target: after a click, retryCard is GONE and loadNews() has run. Second, id 15: the progress bar is VISIBLE, contentLayout, statusCard and statusText are GONE, and loadItems() has been called. Third, id 3 reaches goBack on the privacy screen. Fourth, a source-level check that no listener is created with id 1 or 2. That last check would catch a silent fall-through into the news cast.